The custom installer actions no longer compile against the updated InstallAnywhere API. InstallerProxy.saveURLContentToFile now returns a File where it used to return a String path. The Localizer and the other custom code actions need to build again, and they must still load the localized properties resource exactly as before.

Localizer looks up the localized properties resource with ip.getResource. It copies that resource to disk with ip.saveURLContentToFile and opens a FileInputStream on the result to fill m_Properties. Today it stores the result in a String. The proxy's signature changes so that the method returns a java.io.File, and the String assignment no longer compiles. The smallest fix is to declare viaURL as a File and add the java.io.File import. FileInputStream has a File constructor, so the load call stays the same. I could keep the String by calling getPath or getAbsolutePath on the result, but that only converts back and forth for nothing.

The same change is needed wherever this method is called. DiskSpaceCalculator passes the result to a FileReader, and that class also accepts a File. The other custom actions probably need a look too. A test should check that the localized properties still load from the copied file. It should also check that the FileNotFoundException handling behaves as it did when the file is missing.